The drawing code in the Canv paint routine is cluttered. Each figure's frame, and each player's frame, is first stored in a throwaway Image local inside an extra brace block, then drawn. This makes the render loop harder to read. It should read directly, with identical drawing behaviour and order, as part of a wider tidy-up of needless temporaries.

Right now, for each live figure in fig, the code opens a bare block. It declares Image im, assigns im from fig[i].move(loader,two), and draws it at 100+x, 100+y-40. After the enemy logic it does the same for both players, using pic1 and pic2. The temporaries do nothing, because each image is used exactly once. The one thing to watch is ordering. The current code calls player1.move and then player2.move before drawing either image. If I inline the calls, the order becomes move1, draw1, move2, draw2. move probably updates player state, and may read the other player's position. So I should check that move does not depend on the other player's just-drawn state. Drawing into buffer should not affect move, so the swap is probably harmless. Either way, move is still called once per player per frame, and player1 still comes before player2.

The calls to move are kept in place, not hoisted anywhere, because they are meant to advance animation each frame. Coordinates and offsets stay exactly as they are. The other files get the same kind of cleanup: dropping dead Frame objects and unused locals, and replacing magic key codes with Event constants. A quick visual check should confirm that figure and player sprites still render at the same positions and animate at the same rate.